When a user taps the heart to favourite a clinic, the app marks it as a favourite even when the server never stored it. This happens when the request fails or the server refuses it, for example for a clinic it does not hold. The heart then shows a favourite that does not exist. The heart and the favourites reload should change only when the server actually stores the favourite.

Right now ClinicFavoriteThread posts uid and clinicid through HttpHelper.httpPost and throws the reply away. Only the needs-reload mark sits inside the try, after the post, so it is skipped when the post throws. DataStore.setFavourite(true) sits after the catch, so it runs whatever happened. The reply is the real signal, though. httpPost answers null after a failure and "fail" when the request is refused, and neither of those throws. So even the reload mark gets set wrongly today. I'll keep the reply and only set needsReload and the favourite flag when it is neither null nor "fail". I won't rely on an exception to detect failure.

fragment.handler.sendEmptyMessage(0) still has to run in every case, so the progress dialog closes and the heart is redrawn from the unchanged flag. The doctor add and delete threads and the clinic removal in ClinicLoadThread have the same flaw. They get the same check, with the delete paths setting the flag to false. A test should open a clinic the server doesn't hold and press the heart. It should then assert that the flag stays false, the heart drawable stays empty and needsReload stays false. The same test is needed for doctors.